In the question values picker, if the user taps a selected option again, it deselects visually. Pressing OK afterwards still reports the old value, or can crash if nothing was ever chosen. OK should do nothing until a value is actually selected.

Right now the OK button's click handler hides the view and calls questionValueDidSelectValue with values.get(selectedValueRow).id, without checking selectedValueRow. In onSingleSelectionItemClick, tapping an already-selected control calls clearSelected() but leaves selectedValueRow at the old index. So the listener receives a value the user just deselected. If selectedValueRow starts out negative before any pick (I should confirm the initial value), values.get would throw. The fix has two parts. Treat -1 as "no selection" and set selectedValueRow to -1 when a control is toggled off. Then return early from the OK handler when selectedValueRow < 0, before hide(), so the picker stays open.

Disabling the OK button instead would mean keeping its enabled state in sync everywhere the selection changes. The guard is smaller and local. I should check that the else branch still sets selectedValueRow for a new pick, and that any reset or show path also clears it to -1. Tests should cover three cases. Select then deselect, press OK: the listener is not called and the view stays visible. Press OK with nothing selected: no crash. Pick a value normally: its id is still reported.